The image pickers for payment methods, KYC, profile avatar, appeal proofs and similar screens start the camera and gallery with hard-coded request codes, 909 and 188, and check those same literals again when results come back. One screen already mixes a literal with the picker library's own constant. The launch and result checks should agree through one shared definition, so a typo or future edit cannot make a screen silently ignore the chosen photo.

In this activity, popupSelect opens the camera with forResultActivity(909) and the gallery with forResult(188), and onActivityResult accepts a RESULT_OK only when requestCode equals 188 or 909. Then it reads the first item from PictureSelector.obtainSelectorList. The two places are tied only because someone typed the same numbers twice. The same pattern repeats in ResetKycAuthActivity, PersonalSettingActivity, OtcAppealSubmitProofActivity and both ImageSourceListener classes. PrimaryAuthUploadActivity already compares against PictureConfig.REQUEST_CAMERA next to a bare 188, which shows the drift has started.

I could add a private companion constant per class, but the picker library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. These are probably the values the literals were copied from. Using them everywhere gives one source of truth, and I only need the PictureConfig import where it is missing. Even if their values differ from 188 and 909, launch and check move together, so matching holds, as long as every launcher whose result lands here is converted too. The ImageSourceListener launchers need a look at which activity's onActivityResult receives them. Nothing else in the handling changes, so the first-item-only behaviour stays. The comments that still cite 188 and 909 become slightly stale. A test should pin down that picking from the gallery and taking a photo both reach the selectedMedia assignment.